The bridge interpreter's core types have numbered placeholder names that say nothing about what they are. Context2 is the per-script context passed into every Node and Expression evaluation. Context3 is the variable scope handed to bridge listeners and the config parser. BridgeBase's Handler2 is the per-method call handler. Anyone reading the usage example, the interpreter tests or the bridge code has to dig into each class to learn what it is. Context2, Context3 and Handler2 should get descriptive names, and every caller should use them consistently. Behaviour must not change.

Today every Node and Expression implementation takes evaluate(Context, Context2). Callers build a Context2 from a single string tag, such as "example" in the usage example or "t" and "script" in the tests, and it is also assigned where a plain Context is expected, so it is a subtype of Context. Context3 is built from a HashMap of values, a null, and a boolean. It is passed to createViewClickListener, to ConfigParser, and to RequestTask as its scope. BridgeBase keeps a lazily created Map<String, Handler2> and dispatches a named call to handler.handle(args, callback). Nothing is wrong at runtime. The names just hide their roles. I'll rename Context2 to ScriptContext, Context3 to ScriptScope, and Handler2 to MethodHandler. Those names match how each type is used: the script's context, the scope of values, and the per-method handler.

I'm keeping this a pure rename and not reworking the evaluate signature, for example by dropping the redundant second context parameter. Anonymous Node subclasses only need their declared types updated, and the Expression lambdas in the tests declare no parameter types, so they need no change. Changing arity would ripple into every statement class and make the change hard to review. The second parameter stays named context2 for now. Renaming it is cosmetic and can wait.

Beyond this file, the abstract Node.evaluate and Node.execute, Expression, Body, RequestTask's fields and constructor, BridgeBase's createHandlerMap and handlers map, and every concrete createHandlerMap override all have to move together. Otherwise the build breaks. Robolectric tests such as InterpreterTest, WebViewBridgeTest and RuntimeTest construct these types directly, so they need the new names too. Because behaviour is unchanged, the existing tests are the check. Loop iteration counts, break and return handling, try/catch storing the error under its key, and report functions ignoring non-function arguments should all still pass unchanged. Any leftover reference to the old names will show up as a compile error.